Image helpers are called in inconsistent ways across the app: crop selection goes through a `CropSelectionUtils` wrapper, and image loading mixes a bare `setImage` helper with `ImageUtils.setImage`. We want crop selection to be a plain package-level `getBestCrop` call and image loading to go through `ImageUtils` everywhere, with no change in which image each screen shows.

Right now `GalleryRecommendationViewHolder` reads `gallery_recommended_img_width` and passes it, with `gallery.image`, to `CropSelectionUtils.getBestCrop`. It then hands the crop to `ImageUtils.setImage` with `delayLoading = true`, so thumbnails load with the same delay as full slides. I'm moving crop selection to a top-level `getBestCrop` in the same content package. That means changing the import and dropping the object qualifier. The arguments stay the same: image first, target width second.

I'm also passing the delay flag as a positional `true` instead of by name. That way this call doesn't depend on the parameter's name, which is probably being settled as part of the `ImageUtils` cleanup. I'll update the comment so it doesn't mention a name the code no longer uses. A null crop still goes straight to `ImageUtils.setImage`, as it does today.

The same updates are needed in `AuthorDetailActivity`, `RelatedViewHolder`, `EmbeddedMediaViewHolder`, `ListicleViewHolder` and the article header holder. Tests should check that a recommendation picks the same crop for a given width and still loads with the delay enabled.